When the device language is not English, for example French, podcast episodes fetched by the single-feed worker may end up with no usable publication date, because the dates in the feed may not be read. Episode dates should be read correctly whatever language or locale the device uses, so that episode lists sort and display properly for users everywhere. A regression test under a non-English locale should guard this.

The existing test in PodcastWorkerSingleTest prepares the host with HostSetup, enqueues a PodcastWorkerSingle request for a feed URL, pumps the main looper until the work finishes, and then checks the stored episodes through podcastEpisodeDao.getEpisodes. It checks things like mediaDuration and subtitle, but it runs only under the default English configuration. RSS publication dates use English day and month names, so a parser that relies on the default locale would probably fail, or give nothing usable, on a French device. I still need to confirm how the worker parses pubDate. Whether or not it turns out to pass an explicit locale, the behaviour should be pinned by a test, because a locale-dependent parse is easy to bring back.

The only file I touch is this test. I add a second test annotated with Config(qualifiers = "fr-rFR") so Robolectric runs it under a French locale. It follows the same enqueue-and-poll pattern with the same 20-second deadline, using the feed ending in 3006.rss. It asserts that the work succeeds, that four episodes are stored, and that every episode has a publishedDate greater than zero. I check positivity instead of exact timestamps so the test stays independent of time zone while still catching a failed parse. That assumes a failed parse shows up as zero or a negative value, which I should check against the worker code. I also need assertTrue and the Config annotation imported.